Use cases such as StartFollowingGuardian still return the project's own Result type from execute, so callers have to handle two error-handling styles. The use-case entry points should return Arrow's Either instead. Their existing success and failure behaviour must stay exactly the same.

Right now StartFollowingGuardianImpl.execute returns Result<UseCaseError, List<Guardian>>. It loads guardians from guardiansDataSource and, as its comment says, saves nothing if loading fails. The use-case contract is probably moving to Either. So execute has to expose Either<UseCaseError, List<Guardian>>, and the same applies to the sibling use cases: SortGuardians, GetGuardians, UpdateGuardian, the place and country use cases, and received invitations. I won't rewrite each body to build Either directly, because some of those bodies match on Result.Success and Result.Failure and depend on data sources that still return Result. Instead I'll move the current body into a private executeResult and have execute call toEither() on its result. That is mechanical and keeps the logic untouched.

The StartFollowingGuardian interface, or its shared base, probably needs its return type updated. Every caller that pattern-matches on Result also needs a look. Public helpers such as loadSortedGuardians and invoke in LoadReceivedInvitationsImpl still return Result.

A test should check that a successful load maps to Right with the same list. It should also check that a failed load maps to Left with the same UseCaseError and that nothing is saved in that case.